The app posts the same named in-process channel events through several differently named bus singletons, EventHub among them. LikeHintView's "event_resume" signals should go through the one shared bus other screens use, so that observers get them reliably and the bus code stays consistent.

Right now LikeHintView sends ResumeEvent(1) from sendResumeEvent. It sends ResumeEvent(2) right after mLikeAnimationView.playAnimation(). Both go through EventHub.getInstance().channel("event_resume"). Other places use other names for the same job. ForceUpdateManager posts the same "event_resume" pair through LiveBus. The editor adapters use EventBus and AppEventBus with a with(...) accessor. With the bus split up like this, it is hard to be sure that every producer and observer of "event_resume" sees the same channel. I am moving every one of these call sites to LiveDataBus.getInstance() and keeping the channel names and payloads exactly as they are. The 1/2 values matter: ForceUpdateManager's comment says 1 on close pairs with 2 on show.

This is a plain swap of the import and the receiver. I keep the channel(...).setValue(...) form. setValue probably has to run on the main thread. That holds for the existing calls, and the change does not alter it. The other files also need their imports fixed. A test should check that an observer on "event_resume" gets ResumeEvent(1) from sendResumeEvent and ResumeEvent(2) when the animation starts.